The web-page router picks between test and production addresses for the Star Lights, survey, GoW home and end, Monopoly and records pages by asking the API config whether the app is in its test environment. That check no longer matches how the app now decides which server it talks to, so these links can drift from the rest of the networking. It may not even build. I want each of these links to follow the same test-server decision everything else uses, so a tester on the test server gets the test pages and release users keep the production ones.

Today each of these getters branches on ApiConfig.isTestEnv(). getStarLightsUrl, getGoWHomeUrl, getGoWEndUrl and getRecordsUrl return the m-test address whenever that check is true. getSurveyUrl and getMonopolyUrl also require AppInfoUtils.INSTANCE.isDebug() before taking the test branch. The problem is the predicate itself. The networking side is moving to shared naming, as the handlers now calling sendVerifyCode and checkVerifyCode show. The server-selection question is probably exposed as ApiConfig.isTestServer(), and it is the one the debug server switch on the login page drives. I still need to confirm whether isTestEnv is gone or only left behind. Either way, these links should read the same flag as the API client, or a tester could hit test APIs while opening production pages.

The fix is to swap the predicate in every getter and leave the rest of each condition alone. The isDebug() guard on the survey and Monopoly links stays exactly as it is, and so do the Arabic-language branches and every returned address. I considered keeping a thin isTestEnv alias in ApiConfig so this file need not change. That would leave two names for one decision, so I would rather move the callers. Before finishing I will search the project for any other isTestEnv callers, since more links or screens probably use it too, and update them the same way.

A test should pin down the split for each getter. With the test server selected, each returns its m-test address. With it off, each returns the production one. For survey and Monopoly, the test address needs both debug and the test server; either alone gives production. The Arabic variants of the survey, Monopoly and records links should still be chosen by language inside the test branch.